Tapping a download row that cannot be opened cancels that download outright. A user who taps a running or paused item just to act on it loses the transfer with no warning. The tap should follow the item's status instead: pause a running download, resume a paused one, or report that a finished file is opening. Openable items should still open, and finished APKs that are held back for review should still only be selected. The browser controller's confusingly named download view-model reference should also get a clear name.

Today, in the second kind of row action, the code looks up the download through `browserController.onBackPressed.repository.findDownload(id)`. A finished APK is only selected when `isPremium()` is true, there is no verdict, or the verdict level is DANGER. Anything not handled there is opened through `openFileAction` if `MathUtils.isOpenable` says so. Otherwise it goes to `cancelDownload(id)`. That fallback is the bug. "Not openable" mostly means the download is still in progress or paused, so a plain tap throws the download away. I want that branch to call `openDownload(id)`, which should pause, resume or report opening according to the item's status. I still need to confirm it covers every status value, including failed items.

The view model is reached through a field named `onBackPressed`, and its members have names that say nothing: `isPremium` is really a candidate list, and `repository` is a download manager. I am renaming these along the way. The controller field becomes `viewModel` and is cast to `DownloadViewModel` where its own members are needed. `repository` becomes `downloadManager`, and the APK gate reads `isStrict()`. Cases 0 and 2 call `viewModel.selectItem` without a cast, so I need to check that the field's declared type has that method. The comment above the APK check still talks about premium users and should match the new name.

The renames reach other callers, such as the page-scan callback, the update action invoker and the feedback action. Each of those has to be updated in the same change, or the build breaks.

Tests should pin three things. Tapping a running, non-openable item pauses it and does not cancel it. Tapping a paused item resumes it. A finished APK with a DANGER verdict, or with no verdict, is only selected and never opened.